The network change receiver opens the VPN profile data source to read the stored profiles, but never closes it afterwards. This leaves the database connection open on every network change and on every disconnect. The receiver should release the data source once the profiles are loaded.

Right now, in two places in NetworkChangeReceiver, I build a VpnProfileDataSource from the application context, call open(), and pull the full list with getAllVpnProfiles(). After that the data source is left alone and never closed. The first place is inside the network-change handling path. The second is the method that sends the disconnect action to VpnProfileControl. Each broadcast therefore opens a new handle and abandons it. That probably leaks database connections and could produce "database not closed" warnings or lock trouble over time.

My fix is to call close() right after getAllVpnProfiles(). The list is fully materialized by then, so later use of values, including values.get(0).getUUID(), doesn't need the connection. I'm not adding a try/finally, so an exception thrown by getAllVpnProfiles would still leave the source open. The disconnect path also still assumes the list is non-empty.

To test this, I'd check that after a network change or a disconnect the data source has been closed and no open handles pile up.